The private helper that every NetApi wrapper routes its request through is named as though it performs a GET of a string. Its own doc comment says it serialises a model to JSON, posts it and enqueues the call, with the callback running on an OkHttp worker thread. Anyone reading a wrapper such as Login or CheckSso sees a GET-sounding name and may wrongly conclude how the endpoints are called. Please give the helper a name that says what it does, and update every caller and comment that mentions it. Behaviour must not change.

Every public method in NetApi does the same two steps. It resolves a path with UrlKit.getUrl and passes that URL, a request model and a JsonCallback to one private static helper, invokeStrGet. The helper's doc comment describes a POST: the model is serialised with the shared Gson, sent to the URL and enqueued. The method returns before any response arrives, and the callback receives the result on an OkHttp worker thread. The name claims the opposite on two counts. It says "Get" when the request is a post, and it says "Str" when the payload is a JSON-serialised object.

That mismatch is the whole problem. Nothing is functionally broken, but the name is the first thing a reader meets in all ten wrappers: CheckSso, Login, Logout, GetHealthInfoConfig, SetHealthInfoConfig, ExcdeptionListWhitoutCode, RequestList, CommandAppControlList, GeofenceList and UpdateChatForRead. Someone debugging a server call could waste time looking for query parameters, or could think the endpoints are idempotent reads when SetHealthInfoConfig and UpdateChatForRead clearly change state. I'll rename the helper to postJson. It is short, it matches the doc comment, and it says both the verb and the body format.

The helper is private, so the rename stays inside this class. It only touches the declaration, the ten call sites, and the comment in CheckSso that names the helper when it explains that each wrapper hands its model on. I'll leave the helper's body alone, including the comment about reading customerTime once. Before renaming I should check that the class has no other member called postJson with a clashing signature. An overload with different parameter types would still compile, but it would make the class harder to read.

I considered fixing more while I'm here. ExcdeptionListWhitoutCode is misspelled, and the wrapper names use upper-case initials, unlike normal Java style. CommandAppControlList and GeofenceList name their request parameter commandAppControlListReturnModel even though it is a request model. The public method names are called from elsewhere in the app, though, and renaming them widens the change and the risk for no behavioural gain. That belongs in a separate change. The misleading parameter names are local, but I'd rather keep this change to one clear purpose. I also considered changing the helper to really do a GET so the name would be true. That would break every endpoint, which plainly expects a JSON body.

There are few edge cases because nothing at runtime changes. One risk is a missed call site, and the compiler catches that, since the old name will no longer resolve. The other is reflection or string lookup of the private method name, which is unlikely for a networking helper. A quick search of the project for the old name is cheap and worth doing, including in comments and documentation.

For tests, the point to pin down is that the behaviour stays the same, not the new name. A useful test puts a mock HTTP server behind UrlKit and calls a couple of wrappers, for example Login and UpdateChatForRead. It should assert that each one sends a POST to its resolved path with a JSON body matching the serialised model. It should also assert that the method returns before the response and that the callback receives a parsed result of the declared type. If such a test exists, it should pass unchanged. If not, adding it guards the contract the new name now describes.